On the account expand-info screen, saving a field (tax resident country, status, credit record) or the control-person entry crashes or misbehaves when the server's reply is blank or cannot be parsed as JSON. The comment says such a reply should fall back to the FunctionType message for tdxMark. Instead, the screen goes on to read the "code" block of a reply that has nothing in it. A bad reply should produce the fallback message and should not be treated as a successful save, so the user sees why the save failed.

Both response handlers parse szData with DataUtil.stringToJson and then guard with jsonObj != null. If the guard passes, they read jsonObj.getJSONObject("code") for ErrorInfo, and they later read ErrorCode in the success check. The guard only helps if stringToJson returns null on failure. I think it probably returns an empty JSONObject for blank or unparseable input, though I still need to confirm that in DataUtil. If it does, the null check always passes, getJSONObject("code") returns null, and the chained getString or getIntValue throws. The intended fallback to FunctionType.getFunctionTypeFromKey(tdxMark).getMessage() never runs.

The fix is to test jsonObj.isEmpty() in place of the null check, in all four places: the message block and the success condition in the field-save handler, and the same pair in the control-person handler. An empty object then leads to the fallback message, and the success branch is skipped. So the country and status rows are not locked, taxResidentCountryIsChange keeps its value, and showControlPerson is not called. I am keeping the structure of both handlers as it is rather than reworking how stringToJson reports failure, because other callers probably depend on its current return value.

One thing to verify: if stringToJson can still return null for some input, isEmpty() would throw, so I need to check its contract before relying on this. A test should pass a blank szData and a non-JSON szData to each handler. It should check that the FunctionType message for tdxMark is what gets used, that no exception is thrown, and that the success branch does not run. It should also check that a well-formed reply with ErrorCode 0 and nErrFlag 0 still takes the success path.